The callbacks in NoticePresenter declare their response-headers parameter as okhttp3.s, which is unclear, and the sibling presenters and activities have the same problem. Nothing in the name says that the argument holds the HTTP response headers. These overrides should name the headers type as okhttp3.Headers, consistently across the callers of ErrorCallback, so the code reads and compiles against the readable OkHttp type.

In NoticePresenter, the reload callback overrides handleResult and showErrorToast, and the next-page callback overrides handleResult and handleError. All four take an int code, then a parameter typed with the fully qualified okhttp3.s, then the result or error. The type name is unclear and hides that this argument carries the response headers. The same type appears through an import in several other presenters and activities (EducationInformationActivity, ExperienceItemsPresenter, StudentListPresenter and others). So this is not a one-file fix. An override's signature has to match the base ErrorCallback exactly, and the type needs to be okhttp3.Headers everywhere at once, probably including ErrorCallback itself, which still needs a look.

Here I keep the fully qualified form and change only the type name in the four signatures. The bodies stay the same: cancelMorePageCall before the reload, showNoticeEmpty on error, and unread counts of 2, 3 or 4. Files that import the type change their import and the short name. A check should pin down that every override still compiles as an override, because a missed one would silently become an overload. It should also pin down that paging and the unread counts behave as before.